The achievement count of 32 is written out as a bare number in many places: the allocation of every per-achievement array, the loops that clear or free them, the loop that parses achievement text, and the menu and reset code that walks achievements elsewhere in the project. Changing the number of achievements means hunting down every one of these, and missing one leads to mismatched sizes. One shared, named limit is wanted so that all of these places stay in step.

Right now the applet allocates achievements_total_complete_count, achievements_last_complete_count and achievements_reward_points as int arrays of 32, and achievements_tracker, achievements_maximum, achievements_type and achievements_cur_completion as byte arrays of 32. It then zeroes achievements_cur_completion with a loop to 32. The cleanup loop nulls achievements_names up to 32. ParseAchievementData loops while i < 32 and fetches text at i + 918. A comment says the 32 matches the size of achievements_names. In another file, the reset loop that zeroes completion and the menu loop that reads achievements_total_complete_count and achievements_names also use 32. Nothing ties these together, so the count can drift.

I'm adding a MAX_ACHIEVEMENTS constant on GS60_Applet. It has to be reachable as GS60_Applet.MAX_ACHIEVEMENTS, because the other file refers to it that way. I'll replace each literal 32 with it. This keeps the 32-slot tables and leaves the 918 text offset alone. Deriving the bound from achievements_names.length is an alternative, but that array is itself sized somewhere, and a named constant works the same in static and instance contexts. Where achievements_names gets allocated still needs a check, so it uses the same constant. The comment about matching achievements_names stays true only if that allocation shares the constant too. Behaviour should not change at all. A test should confirm that every achievement array has exactly MAX_ACHIEVEMENTS entries, and that parsing, resetting and listing in the menu all touch each index up to that limit and none beyond it.